The event store's clock still uses the project's own time-source interface instead of the datatransport runtime's standard clock type. Other code and tests that build the store have to implement a type they shouldn't need. Make the store, the helper and the tests all use the datatransport clock.

In DispatchCallback, two branches read the store's clock. The cleanup branch subtracts config.eventCleanUpAge from the current time to get a cutoff, then counts and deletes events stamped below it. The metrics branch, in one transaction, clears log_event_dropped and writes the current time into last_metrics_upload_ms. Both call store.clock.now(), which belongs to timing.TimeSource. The store is moving to com.google.android.datatransport.runtime.time.Clock, whose method is getTime(), so these call sites have to follow or they won't compile.

I only rename the method. I don't add a wrapper, because keeping both interfaces alive would mean two ways to read time. The arithmetic and the transaction boundaries stay exactly as they are. Other work goes with this: SQLiteEventStore's constructor parameter type, PlatformHelper's supertype and its override, and the test stubs. Any remaining timing.TimeSource users still need checking. The tests should keep pinning the cutoff math with a fixed time and the stamped upload time.